The same read-the-whole-stream loop is copied by hand into WebViewUtils, the HTTP request manager, the disk cache, RestApi, the socket uploader and FileUtils. Buffer sizes already differ between copies. The codebase should have one shared way to drain or copy a stream, so that every fix lands in a single place.

In WebViewUtils, the asset script loader opens the file from assets. It drains it into a ByteArrayOutputStream using a 4096-byte buffer and decodes the result as UTF-8. Most of the other copies use 8192. RestApi even has its own private readAll. I want one copy helper in FileUtils that writes one stream into another and leaves both open. A readBytes helper built on it returns the rest of a stream as a byte array. I put them in FileUtils rather than promoting RestApi's readAll because FileUtils is already the shared utility class and its copyURLToFile runs the same loop. Neither helper closes its stream, because every caller already closes in its own finally block.

Here I replace the loop with new String(FileUtils.readBytes(in), "UTF-8"). The IOException handling and the logging stay as they are. The ByteArrayOutputStream import goes away. The 4096-byte buffer becomes 8192, which does not change the result. A test should check that readBytes returns the exact bytes from an empty stream and from one larger than the buffer. It should also check that readBytes leaves the stream open.